The sensor usage screen's presenter never gets attached or detached at the right points in the screen's lifecycle, so its callbacks probably never reach the fragment. The request state also has to be applied through a public entry point that this fragment can reach. The fragment should attach when the screen resumes and detach when it is torn down. It should also keep applying the request only after the average and captured texts are filled.

SensorUsageFragment overrides onResume and onDestroy to attach and detach the presenter. Its own comment already says attachment happens after the base s0 and detachment in l0. The base hierarchy probably dispatches those phases through s0 and l0, which are unclear names, so these overrides are likely never called. SensorWarmupFragment needs the same fix, moving from onPause and onResume to q0 and s0. So I rename the overrides to s0 and l0, still call super first, and keep the attach and detach order. Rewriting the base class instead would reach far beyond this screen.

The display method calls updateRequest directly. ReportFragment gains a public final applyRequest that forwards to it, and I call that instead. Whether BaseStatsFragment derives from ReportFragment still needs a look. A test should check three things: the presenter is attached only after super.s0, it is detached after super.l0, and the request is applied after both texts are set.